Flagging a message in the holistic challenge chat no longer lines up with the rest of the chat screen. The fragment, the flag request and the chat use cases have moved to a new shape, but the flag dialog's click handler still uses the old one. Flagging should keep working in both all-players and team chats. The flagged message's id and date should go out under the request's current field names, and the existing guards for an unavailable fragment or no selected message should stay.

Right now the click listener returns early when `fragment.isFragmentUnavailable()` is true. It reads `viewModel` and `selectedChatMessage`, builds a `FlagMessageRequestEntity` with `senderId`, `message`, `replyId = id`, `sentDate = date` and `chatRoomId`, and wraps that in `holisticChatFlagMessageParams`. It then calls `execute` on either `flagMessageAllPlayers` with `LoadStartCompletable` or `flagMessageTeam` with `RefreshStartCompletable`, depending on whether `chatType` is "AllPlayers". The fragment now checks availability through an `isUnavailable` property, and the flag request is `HolisticChatFlagMessageRequestEntity`, whose fields are `id` and `date`. The use cases are driven through `subscribeWithObserver`, which `GroupUpdateAction` also uses now, so this listener is out of step on all three counts.

I'll switch to the property, build `HolisticChatFlagMessageRequestEntity` with `id = id` and `date = date`, and call `subscribeWithObserver` with the same params and observers. I'm not keeping a shim that maps the old names onto the new ones. The fragment already uses the new check and the presenter exposes the new use case types, so a shim would only add a second path. The routing on `chatType` and the choice of completable stay as they are, because they match the reaction calls in the fragment. The comment that said the id goes out as `replyId` gets corrected to say `id`.

The early returns must hold: an unavailable fragment and a null `selectedChatMessage` both send nothing. A test should check the request fields for a selected message, including id and date. It should also check that "AllPlayers" goes to `flagMessageAllPlayers` with `LoadStartCompletable`, that any other type goes to `flagMessageTeam` with `RefreshStartCompletable`, and that nothing is subscribed in either early-return case.